The application sets up its Cupidus API client through classes with unclear single-letter names, a JSON factory getter misleadingly called a cipher factory, and a nonstandard `newApi()` call. Client setup should use the ordinary google-api-client transport, JSON factory and builder types, so it is readable and survives library upgrades.

Right now `CupidusApplication` stores the application context and opens `EncryptedPreferences`. It then builds the client from `new com.google.a.a.c.y()` and `AppUtils.getCipherFactory()`, takes the root URL from the `cupidus.rootUrl` system property with `CupidusApi.DEFAULT_ROOT_URL` as the fallback, and calls `newApi()`. `CupidusBuilder` is moving onto `AbstractGoogleJsonClient.Builder`. Its constructor will take an `HttpTransport` and a `JsonFactory`, and it will override `build()`, so `newApi()` goes away and this call site has to follow.

For the transport I'll pass a `NetHttpTransport`, the plain java.net one. For the factory I'll use the renamed `AppUtils` getter, which picks `AndroidJsonFactory` on Honeycomb and later and `GsonFactory` below that. The root-URL override stays exactly as it is. A test should check that `apiClient` is a `CupidusApi` built without error, which also means the static version check in `CupidusApi` passes. It should also check that the root URL still honours the system property.